When a bean has a getter that throws, the JSON serializer still writes the separating comma but no key/value pair. The result is malformed output such as a leading or doubled comma. A failing getter should be skipped cleanly so the rest of the bean still serializes as valid JSON.

BeanInvoker walks the object's methods and picks zero-argument ones whose names start with "get", excluding getClass. For each one it appends a comma whenever size is greater than zero, then calls method.invoke inside a try. It also increments size after the try/catch, whether or not the invoke succeeded. So when a getter throws, the exception is printed and nothing is appended for that property, but a comma may already have been written and size is still bumped. If the broken getter comes first, the next property gets a stray leading comma. If it comes in the middle, two commas end up adjacent.

I'll move both the comma and the size++ inside the try, after invoke has returned. Then a property only counts once its value exists. I'm keeping the skip-and-log behaviour rather than rethrowing, because one bad getter shouldn't abort the whole document. A test should give a bean one normal getter and one throwing getter, and expect exactly {"name":"n"}. Order of getters from reflection isn't fixed, so the test shouldn't depend on which comes first.